Saving a game to the board server reports failure when the server is slow: if the "ok" body comes back a moment after the response headers, the save can return "1" even though the server accepted it. The save result should reflect the server's final answer, so players aren't told their save failed when it worked.

Today the save path in BOARD0 sets the static ResultPOST to "1" as soon as the response stream opens. It flips it to "0" only when it finds "ok" while reading lines. ResultPOST is a plain static field, and whoever waits for the outcome probably polls it from another thread. That waiter can see the early "1" and treat it as final while the body is still in flight. I'll collect the outcome in a local variable and write ResultPOST once, after the read loop. I'll also mark the field volatile so the waiting thread sees that write. Pre-setting a neutral value instead would still leave a window.

While I'm in both POST methods, I'll move wr and rd outside the try so the catch block can close them on failure. The error path still sets WTGood false and ResultPOST to "1".

The test needs to pin down the slow-body case. It starts a local HttpServer on an ephemeral port with a context at "/" plus Index. The handler drains the request, sends 200 headers with length 2, sleeps a second, then writes "ok". BoardServer.PointBOARD0 aims BOARD0 at that port. The test asserts UsersSaveGameBOARD returns "0" and stops the server in a finally block.